Loading a CSV file whose action row appears before any window row crashes with a NullPointerException. Saving a bounding box writes it under a key that the reader does not recognize, so boxes are lost on reload. Both should round-trip cleanly.

When HCsvIO reads an action row, it builds the row text into sb and calls mdw.setAction. Nothing creates a window at that point, so if the file has no window row yet, mdw is still null and the call throws. The other row handlers probably fall back to a default window the same way; I need to check how createDefaultMDispWindow behaves. Calling it here before setAction puts a leading action row into an untitled default window. That is better than rejecting the file, and the handler keeps mdw when it already exists.

The second bug is on the writer side. The bounding-box serializer emits the tag "bbox". The reader accepts only keys ending in "-box" or "_box", so a saved box is not read back. I change the writer to emit "b-box" rather than loosen the reader, because that keeps the reader's rule intact. I still need to check how the reader treats "bbox" in files that were already saved.

Tests should cover two cases. First, a file that starts with an action row loads without an exception and the action lands in the default window. Second, a box written out and read back keeps its coordinates.